In the order action popup, the two action buttons are cross-wired. Tapping "cancel order" sends the receive/offline request for the order straight away. Tapping "offline" opens the cancel dialog. Each button should do what its label says, so users don't trigger the wrong order action by accident.

In initListeners, cancelOrderButton is given ConfirmReceiveClickListener. The comment says that listener dismisses the popup and then sends a request for this order. offlineButton is given ShowCancelDialogClickListener. The two assignments are simply swapped. The cancel button and goButton are wired correctly and stay as they are.

The fix is to swap the two listeners onto the right fields, not to rename the listener classes or change their behaviour. The listeners' own logic is probably right; only the binding is wrong. I'll also fix the comment so it says the button sends an offline request. ConfirmReceiveClickListener's name still says "receive", which is a bit unclear. I'll leave it alone for now, but it's worth checking that it really issues the offline request.

A test should pin two things. Clicking offlineButton dismisses the popup and sends the order request. Clicking cancelOrderButton only opens the cancel dialog, and no request goes out before the user confirms.